The chip renderer for dictionary items still depends on the Kotlin standard library's function, unit and string helper types, and on a Compose helper class that the surrounding screens (room list, tag list, the shared content lambda) no longer use. It should follow the same conventions as those screens so it builds against the same types as its callers and the helper class can be retired. Callers pass the selection callback as the project's one-argument function type. Behaviour must not change: the same highlighting, the same empty text for a null label, and no clicks for items without a value.

Right now `DictItemRenderer` implements Kotlin's `Function4` and takes its `onSelect` callback as `Function1`. It tests for blank values with `StringsKt.isBlank` and returns `Unit.INSTANCE`. It builds the chip modifier through `ComposeJavaCalls.background` on `androidx.compose.ui.Modifier.Companion` with `RectangleShapeKt.getRectangleShape()`, and adds padding with `ComposeJavaCalls.paddingHV`. The remembered click action is cast to `Function0` before it goes to `ClickEffects.clickable`.

The need comes from the sibling files. `RoomItem`, `TagItem` and `ComposeContentLambda5` already implement `ComposeFunction4` and take `OneArgFunction`. They return `UnitValue.INSTANCE`, and `RoomItem` and `TagItem` drop the `ComposeJavaCalls` import in favour of the androidx classes directly. `ComposeContentLambda5` takes its default shape from `androidx.compose.ui.graphics.n.a`. If this renderer keeps the Kotlin types, it no longer fits wherever a `ComposeFunction4` is expected. It also keeps the last dependency on a helper that is probably on its way out.

I'll do a straight type-for-type swap and avoid an adapter that wraps the old `Function4` in the new interface. An adapter would leave two calling conventions alive and add an allocation on every item. The Compose calls follow the siblings. The background call goes to `androidx.compose.foundation.a.b`, the modifier type becomes `androidx.compose.ui.b` with `b.a_4` as the empty modifier, the rectangle shape becomes `graphics.n.a`, and the horizontal/vertical padding goes to `androidx.compose.foundation.layout.c.m`. Those names are short and unclear, so I'll check each one against its use in the sibling files rather than guess the mapping. The argument order (modifier, colour, shape) and the padding values of 12 and 6 stay the same. All the logic stays put: the selection test, the non-short-circuit `changed` calls that keep the slot count fixed, the 131068 flag passed to `StyledComponents.text`, and the `skipToGroupEnd` branch.

Two edge cases need care. The selection rule depends on `StringUtils2.isBlank` behaving exactly like `StringsKt.isBlank` for non-null strings, whitespace-only ones included. Otherwise a whitespace-only value that matches `selectedType` could start highlighting. The same check controls the `enabled` argument to `clickable`: a null or blank value must still give a non-clickable chip, and any other value must keep the result it gets today from the `blankDefault` branch. The other risk is the cast of `remembered` to `ValueSupplier2`. The lambda built in the remembered-value block must implement that interface, or the first composition throws `ClassCastException`. I still need to look at where that object is constructed.

Other places also need attention. Every caller that constructs `DictItemRenderer` now has to pass a `OneArgFunction`. Whatever hands the renderer to a lazy list must accept `ComposeFunction4`. `ClickEffects.clickable` must accept a `ValueSupplier2`, and its first parameter and return value must use the new modifier type. The class comment about null labels and fixed `items`/`uiState` stays accurate, so it needs no edit.

A test should render a list with one item whose value equals `uiState.selectedType`, one that doesn't, one with a blank value, and one with a null label. It should check that only the first gets the selected colours, that the null label shows as empty text, and that the blank-valued chip ignores clicks. Clicking the normal chip should call `onSelect` with that item's `dictValue`. After `onSelect` changes between compositions, a click should go to the new callback. `invoke` should return `UnitValue.INSTANCE` on both the render and skip paths.